In the document portal, tapping "Send a PDF" as a signed-in borrower never gets to the system's PDF picker. The folder chooser needs the borrower's own profile, and an app user can't serve as one. The flow should open a chooser for application/pdf files.

The sealed Contact class has a variant for the signed-in app user. That variant carries workPhone, unformattedPhone, loanDocs, loans and loanApps, but it does not implement ContactProfile. The folder-chooser path behind "Send a PDF" probably expects a ContactProfile for the current user. So with a borrower signed in, it never gets one and stops before launching the picker. I could build a separate profile object or adapter where the chooser runs. Making this variant implement ContactProfile directly is simpler, and keeps the mapping next to the data.

An app user has no company, page or bio. So subtitle, website, license, fullAddress, headerImgUrl, bio and shortUrl are empty strings, and displayShareButton is false. The office phone maps to workPhone. Both formatted phones go through formatPhoneNumber. I still need to check how formatPhoneNumber handles an empty workPhone, and whether other ContactProfile members need overrides.

The test signs in as a borrower, taps "Send a PDF", and waits for an ACTION_CHOOSER intent. It then asserts that the wrapped intent's type is application/pdf.